Several of our custom blocks each carry their own identical copy of the same four-way facing behaviour: the facing property, north as the default, facing toward the player on placement, and handling of structure rotation and mirroring. At least the furniture and decoration props and the wall clutter block repeat this word for word. Any fix or tweak to how facing works has to be made in every copy, and the copies can drift apart. I want one shared definition of this behaviour that these blocks use. In game nothing should change: same property, same default, same placement, rotation and mirroring.

Right now ItbPropBlock and WallStuffBlock both extend Block directly, and each builds the same facing setup. They declare a public static FACING, register a default state with FACING set to NORTH, add FACING in createBlockStateDefinition, and set it on placement to the opposite of the player's horizontal direction. They also override rotate with rot.rotate and mirror with mirror.getRotation. The two copies differ in only one way: the prop block takes FACING from BlockStateProperties.HORIZONTAL_FACING, and the wall block takes it from HorizontalDirectionalBlock.FACING. These are probably the same property object, so existing blockstate files and saved worlds should not notice.

I am moving all of this into one base class, ItbFacingBlock, which extends Block and takes BlockBehaviour.Properties in its constructor. Both blocks then extend it and drop their copies along with the imports they no longer use. The code suggests another route: extend vanilla HorizontalDirectionalBlock, which WallStuffBlock already reads FACING from. I am avoiding that because it probably forces every subclass to supply a codec, which is more ceremony than these props need. A small base class of our own also stays simple to extend later.

Some things must keep working. FACING is a static field, so code that names ItbPropBlock.FACING or WallStuffBlock.FACING, like the prop's per-direction shape lookup, still resolves through inheritance. The prop constructor passes its properties to super with noOcclusion, plus noCollision when the prop is not solid. That stays the same, so the base constructor must only take the properties and register the default state. It must not change them. Any subclass that later adds its own properties has to call super.createBlockStateDefinition, or FACING gets lost. ItbGroundPropBlock, which the prop's comment mentions, and other blocks may hold the same copy and still need a look to see if they should move too.

A test should check these points for both blocks. The default state faces north. The state definition holds facing. Placing while looking north gives a south-facing block. A clockwise rotation turns north into east. Mirroring matches what it was before. The prop's shapes should still line up with each facing.